The health file screen loses its list after paging. Say a user loads more records on the time line or dossier tab, then switches tab or applies a time filter. The new query keeps the old page number, so it starts mid-list. Also, if a later page on the time line comes back empty, the records already shown disappear. Both lists should restart from the first page on every tab switch or filter. An empty later page should leave the existing rows in place, as the dossier tab already does. Pressing back should still hand the result to the calling screen.

The time line and dossier lists page with pageNow and pageNowDossier. Switching to the dossier tab calls getDossier(), switching to the records tab calls queryData(), and the time filter handler calls queryData(). None of them resets the counter, so after a "load more" the next fetch asks for a later page. The empty-result branch on the time line then calls dateList.clear() no matter which page it is on, which wipes rows the user already had. The dossier branch clears only when the first page is empty. I'll set pageNowDossier = 0 before getDossier() and pageNow = 0 before both queryData() calls. I'll guard the clear with pageNow == 0 so it matches the dossier branch; the footer still hides and the "此条件无记录" toast still shows. Resetting at each call site is simpler than tracking state inside the query methods, which other callers probably also reach while paging.

In onBackPressed, setResult(12) runs after super.onBackPressed(). That is likely too late for the caller to get the result, so I'll move it before. A test should load page two of each tab, switch tabs, and check that 10 rows show. It should check the same after a filter, and that an empty later page keeps the 10 rows.